Closing the main screen crashes when the user is not logged in. In that case the call service is never bound, yet the screen still tries to unbind from it when it is destroyed, which throws. Leaving or finishing the screen while logged out should just close it without crashing.

When the screen sets up, it returns early if AgoraConfig.instance.isLogin is false, so bindService is never called with callConnection. onDestroy still calls unbindService(callConnection) every time. Android throws IllegalArgumentException for a connection that is not registered, so a logged-out user crashes on destroy. The same does not happen if bindService returns false, because the connection is still registered then.

I will store the Boolean that bindService returns in a field on the activity and unbind only when it is true. That covers the early return. Re-checking isLogin in onDestroy would not work, because the login state can change while the activity is alive. The lazy connection still gives bind and unbind the same instance. A test should destroy the activity while logged out and expect no exception. It should also check that a logged-in activity still unbinds on destroy.